When a user picks a coin pair, MainActivity takes the selection event and then does nothing with it, so no K-line screen opens. Selecting a pair should open that pair's K-line screen, because that view is what users expect to see after choosing a pair.

Right now MainActivity's onCoinPairSelected subscribes to the sticky CoinPairBean event on the main thread and removes the sticky event. It stops there, with only a comment saying the K-line screen will start here once it exists. The K-line screen, KlineExtActivity, is now in place, so I can finish this handler.

The plan is to call IntentUtils.goKline(this, coinPairBean) right after removing the sticky event. I'm not building an intent by hand here, because IntentUtils already handles app navigation and probably knows which extras the K-line activity expects. Removing the sticky event first still matters, since otherwise the selection would be redelivered and could launch the screen again on re-registration. In MainActivityTest, after posting a sticky CoinPairBean, the test should check two things: the sticky event is cleared, and the next started activity's component is KlineExtActivity.